Partial task writes made from the digital-signature FPPM flow, for both MITRA and PJ, hand the task identifier to the task model's `id` argument. The questionnaire flow already passes it as `documentId`. All journey-tracking writes should name the Firestore task document the same way, so each signature path update reaches the task document it belongs to.

When `isJourneyTrackingOverride` is on and `param.documentId` is non-empty, `SaveDigisignFppmUseCase` builds a `TaskFirestore<PayloadUkValFirestoreModel, JsonObject>`. For MITRA the payload holds only `fppmSignatureFilePath`, and for PJ only `fppmPjSignatureFilePath`. It sends this to `repositoryV2.saveTask` and returns `Either.Right(0)`. The identifier goes in as `id`, while `GetUkValQuestionnaireUseCase` builds its task with `documentId`. `saveTask` probably resolves the target document from `documentId`. If so, these partial writes don't carry the key it uses. I'll check the model and the repository implementation to confirm.

My fix is to pass `param.documentId` as `documentId` in both branches. I'll leave the payload contents, the guard and the `Either.Right(0)` result alone. The same rename is needed at every other `saveTask` caller that passes `id`, including the section, form, location, answer and status use cases. Some of these rely on type inference, so I'll add explicit type arguments where it becomes ambiguous. Giving the `UkValRepositoryV2` source parameters default values saves callers from spelling out `Source.DEFAULT`. Tests should assert that `saveTask` receives a task whose `documentId` equals the param value, with only the matching signature path set. They should also assert that nothing goes to Firestore when the override is off or `documentId` is empty.